The coupon tests are brittle. They find coupon rows by looking only at the children the RecyclerView has currently laid out, and one test takes the used coupon at a fixed child index. When a coupon sits off-screen, or the list order or layout changes, a test fails with "no row" or checks the wrong coupon. The launch helper also adds the downloadable-coupons fragment by hand when MainActivity doesn't host one, so the test doesn't run the screen as the app really builds it. Rows should be found by title no matter where they sit.

Today the `row(list, title)` helper loops over `list.getChildCount()` and looks at `getChildAt(i)`. That only covers the views the RecyclerView has bound at that moment. A coupon past the viewport has no child view, so the helper throws "no row …" even though the adapter holds it. The used-coupon test is weaker still: it takes `list.getChildAt(2)` and assumes the third child is the used "식빵" coupon. That holds only while layout order and scroll position stay exactly as they are.

I want lookup by title that goes through the adapter, not through the visible children. So I loop to `list.getAdapter().getItemCount()`, call `scrollToPosition(i)` for each position, and idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs. Then I take `findViewHolderForAdapterPosition(i)`. The holder can still be null, for example for a position that doesn't bind, so I guard that and also keep the null check on the `coupon_title` TextView. Header or footer items probably have no title view, and those get skipped. The match rule stays the same: strip newlines, then `startsWith(title)`. I return the holder's itemView, which is scrolled into view, so clicks on it behave.

Another option is to make the test viewport big enough that every row fits. That is fragile and hides the real problem, so scrolling per position is better. With the helper fixed, `usedRow` becomes `row(list, "식빵")`. In the earlier test, the delete click now re-fetches `row(list, "PT 1회 체험")` instead of reusing `usedRow`. Because the helper scrolls, a view from an earlier lookup may already be recycled and rebound to a different coupon, so a stale reference is unreliable. I re-fetch right before each interaction. One caveat: after `row` scrolls through the list, the list ends up at the matched position, so a later check of raw child indices would be off. Nothing else should rely on child indices after this.

I'm also removing the launch workaround that added a `DownCouponFragment` to `android.R.id.content` when `hostsDownCoupons` found none. It makes the test differ from the real screen, and it can hide a MainActivity that fails to host the fragment for the page it opens. The `hostsDownCoupons` helper and the `Fragment` and `FragmentActivity` imports then have no users and go too. I still need to confirm that MainActivity hosts the coupon fragment itself for the requested `startPage`. If it doesn't, the tests that count coupons will fail, and that failure is the true signal.

The tests should pin down that each coupon resolves by title whatever its position: "케이크", "PT 1회" with its pending cover visible, and "식빵" with today's Seoul date. They should also check that clicking the used row starts no PopupCoupon, and that deleting "PT 1회 체험" asks "쿠폰을 삭제하시겠습니까?" and leaves the list with two coupons.